The greeting activity calls its libraries through short, unclear method names: `googleMap.a(...)`, `RxView.a(...).a(...).a(...)`, dialog builders chained as `.a().c().d().g().b()`, and a cast to a class named `p` to move the app bar. These names are not the libraries' documented public APIs, so the file is close to unreadable and probably does not build against the published Maps, Places, RxBinding, RxJava, design support and material-dialogs libraries. Every call should use the public, descriptive API, and behaviour should stay exactly as it is today.

Today the activity reaches most of its libraries through single-letter calls. The camera starts with `googleMap.a(...)`, and search results come back through `com.google.android.gms.location.places.a.b_2.a(this, data)`. Button clicks are piped through `RxView.a(...)` with a chain of further `.a(...)` calls. Map gestures are toggled with `getUiSettings().a/b`, and the drawer opens with `e(GravityCompat.END)`. The app bar offset is set by casting the `AppBarLayout.Behavior` to `p` and calling `a(int)`. None of this tells a reader what it does, and it probably fails to build against the public library artifacts. I want each call to say what it means without changing anything it does.

The main risk is that the short names are overloaded, so one letter does not always mean one method. On `MaterialDialog.Builder`, `.a(int)` is the title and `.a(callback)` is the positive handler. `.b(callback)` is the negative handler and `.b()` builds. `.c(int)` is the title colour, `.c(false)` means not cancelable, and `.c()` with no arguments shows the dialog. So I have to resolve each call by its argument types and its place in the chain, not by its letter. The loading dialog is the trap: its closing `.c()` must become `show()`, not `build()`, or the progress dialog is never displayed. Its `.c(false)`, `.a(false)` and `.b(false)` become `cancelable`, `canceledOnTouchOutside` and `autoDismiss`. On `UiSettings`, `b` is scroll gestures and `a` is zoom gestures. Swapping those would quietly change what the user can do while content is shown.

For the app bar, I drop the cast to `p` and its import and call `setTopAndBottomOffset` on the behaviour directly. It is probably reachable through the `AppBarLayout.Behavior` type itself, which removes a cast to a class nobody can name. The other option is to keep a cast to some offset-behaviour base class. That only moves the unclear type elsewhere, so I'd rather rely on the public method.

The click streams need the same care about which operators they had. The back button keeps its 300 ms `throttleFirst`. Go and search had no throttle, only `observeOn` and `subscribe`, and they keep relying on the `navigating` flag to allow one action at a time. Adding a throttle to them would be a change in behaviour, so I won't. In the no-greeting error dialog, the positive colour is set after the positive callback. Builder order makes no difference there, so I keep the order as it is.

The same treatment is needed elsewhere. The report and welcome activities use the same RxBinding, ViewModel and dialog calls. The welcome activity injects `n`, which should be `Retrofit`. `ContentAdapter` overrides `a()`, `a(int)` and `a(ViewGroup, int)`. Those overrides must carry the real `RecyclerView.Adapter` names, such as `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, or RecyclerView will never call them and the list in this activity stays empty. The rest of the project still needs a look for similar calls.

A test should check that the project builds and that the visible behaviour is unchanged. Each dialog should show the right title, content, button labels and colours. The positive and negative buttons should fire their callbacks, including opening app settings with request code 5432 and asking for the permission with code 676. The loading dialog should appear and stay put on an outside tap or back press. Back should ignore a second tap within 300 ms. Scroll and zoom gestures should be off while content is shown and back on when the drawer closes. A place search result with code 1234 should still move the camera to the place.